The loading/state view on coupon screens, and on similar list screens, is driven by bare integers: 1 for loading, 2 for server error, 3 for empty, 4 for network error, 5 for content. A reader cannot tell which screen state a call produces without looking up the view, and a typo silently shows the wrong state. Each call should say by name which state it means, with no change in what users see.

In MyCouponFragment every call to flLoadingData.setLoadState takes a literal. onRefreshData passes 1, onNetworkFailure passes 4, onServerFailure and onListFailed both pass 2, and onListLoaded passes 5 for a non-empty list or 3 for an empty one. The mapping lives only in LoadingDataView, so the fragment code hides what it is doing. The same pattern recurs in CouponOverdueFragment, CouponCenterFragment, AccountBalanceClassifyFragment and ShopCommentMoreFragment. Two of those screens, AccountBalanceClassifyFragment and ShopCommentMoreFragment, call setStatus or setState rather than setLoadState, so I need to check that those setters take the same integer codes before applying the same names there.

I will refer to named state constants on LoadingDataView (loading, server error, empty, network error, content) instead of adding per-fragment constants or an enum. One shared set keeps every screen consistent. An enum would force a signature change on all three setter variants and every caller, which is more churn than the readability problem justifies. Each value must keep its current integer exactly, so that behaviour stays the same. I also leave the surrounding logic untouched. This fragment still switches the whole view to an error state even when coupons are on screen, and it keeps the old coupons when the result is empty. That is a separate question and not something this rename should quietly alter.

A test should pin each constant to its existing integer. Where practical, it should also check that onListLoaded with an empty list, and onListFailed, put the view in the empty and server-error states respectively.